On a book's detail screen, readers can write a comment, but there is no way to give the book a star rating. Add a control on the detail page that opens the star-rating screen for that book. Signed-out users should be sent to log in first.

The detail-screen binding exposes the author, info, price, description and latest-chapter views, plus the write-comment button, but nothing that opens rating. MNovelDetailActivity already sends writeComment taps to MCommentActivity. For rating, I want it to start FabPingLunActivity with the book's id, name and thumb, passed through the AppConstants.PINGFEN_* extras. The layout needs a view with id rate_book. The binding needs a matching rateBook field, looked up with root.findViewById the same way as its neighbours. I type it as a plain android.view.View because only its click listener is used.

The handler follows the writeComment pattern. If the user isn't logged in, it goes to toLogin. If detail hasn't loaded, it does nothing. A test should cover both cases: a signed-out tap leads to login, and a signed-in tap opens FabPingLunActivity carrying the correct book id, title and thumb.